The test that checks the app-open ad waits five minutes after the last one and then shows at a resume depends on test order. Static state of the ad manager carries over from earlier tests in the same sandbox, so the test can fail or pass by accident. It should start from a clean process-start state.

The test theAppOpenAdWaitsFiveMinutesAfterTheLastOneThenShowsAtAResume writes last_app_open_show_time as four minutes ago into the "train_mobile_prefs" preferences. It then builds MainActivity and awaits the cached config. It takes for granted that the ad manager is fresh. AppOpenAdManager keeps appOpenAd, isShowing, canShowOnResume and isShowRequested as statics, and the sandbox probably reuses the class between tests. So a leftover loaded ad, a stuck isShowing, or canShowOnResume left false by an earlier test changes whether a show happens at resume. That makes the result depend on test order.

I could add a reset method to the manager, but I want to keep this to the test and not touch production code. So I set the four fields by hand to their probable process-start values: ad null, not showing, can show on resume, no show requested. This happens before the timestamp is written and the activity is built. I still need to check that those really are the field defaults and that the test can reach them. Other tests that touch the manager may need the same reset. The test should then fix the rule itself: no show before five minutes, and a show at a resume after that.